Opening the reader at a chapter picked from a book's table of contents does not land on that chapter. Opening the detail page's latest chapter should go to the book's last chapter on its default source, but a site chosen earlier is not properly dropped.

Right now, when the intent carries chapterPos and chapterName, the TOC-loaded path only builds a BookRecordBean for that chapter and clears both values. Chapter counting, setChapters and openBook all sit in the else branch, so on that pass the book is never opened. The fix is to hand the record over first and then always fall through to setChapters and the one-time openBook, so the reader starts at the record. For lastChapter, the reader writes an empty string as the source for bookId. getBookSource probably treats only an unset source as the book id, so the empty string does not bring the default back. Writing book._id explicitly, and only when book is non-null, avoids that.

The tests should pin both jobs. With chapterPos 2 and "第三章 剑鸣", the reader's current index should be 2 and the page should show that chapter's text. With the QSW source set beforehand and lastChapter passed, the reader should reach chapter 2 and the stored source should read back as the book id.